The composable slot lambdas held by the ComposableSlot object can currently only be reached from Java through generated getters. Java-side code (and other callers that expect plain static fields) should be able to read each slot directly as a field, without going through an accessor, so the shared slots behave the same way other shared UI state does.

ComposableSlot is a Kotlin object whose vals (dividerItem, spacerLargeItem, the three outlined-button labels, spacerTiny and switchToggle) each hold a composable lambda, all but switchToggle with a receiver such as LazyItemScope, RowScope or LazyGridItemScope. As plain object vals they compile to a private backing field and a getter, so Java sees getDividerItem() and so on on the instance, not a field. Other state objects and models in the project are moving to field exposure, such as FileModel's properties, some ScreenLambda constants and the new account-name holder, so these slots should match.

I'll put @JvmField on each val. None are const, private, open or given custom getters, and the object isn't an interface companion, so the annotation applies. On switchToggle it sits beside the existing @OptIn without interfering. The lambda bodies and their types stay the same. Any Java callers still using the getters must switch to field access, which still needs a look. A test should check that each slot is exposed as a public static final field on ComposableSlot and still renders the same content.